Across the JPA DAO classes, many query methods store the query result in a local variable and then return that variable on the next line. It is a redundant pattern that static analysis flags and that adds noise when reading the DAOs. The methods should return the result directly. Behaviour, including exception handling, must stay exactly as it is.

In EntryPointJpaDao, three methods build a TypedQuery, set parameters such as branchId, origId, logicId or the wrapped deviceType pattern, and then assign getResultList() or getSingleResult() to a local named result, only to return it on the next line. The local adds nothing. It is never inspected or modified, so returning the call directly is equivalent. The same shape repeats in QueueJpaDao, BranchVariableJpaDao, WorkProfileJpaDao, PresentationPointJpaDao, QAgentSystemParameterJpaDao, CallingRuleJpaDao and ServiceJpaDao, and probably elsewhere. So I am treating this as a sweep across the DAOs rather than a single-file fix.

The important constraint is that the calls stay inside the existing try blocks. A RuntimeException from getSingleResult, such as no result or a non-unique result, must still reach the same catch clauses. Those clauses wrap it through QExceptionUtil.createQException or map it to specific codes like E8048. Where a cast was on the assignment, I keep it on the return expression. Unchecked-cast suppressions stay as they are. No test should need to change. The existing DAO tests, if any, should still show identical results and exception mapping.